In the two-column live list, item spacing is wrong when a banner sits at the very top: items that should get the left column's padding get the right column's instead. Spacing also appears to go wrong after a banner disappears on refresh. Column padding should be correct in every case.

In `bindAdapter`, the banner lookup sets `bannerIndex` from `liveAdapter.getDataSet().indexOf(it)` when a banner is found. When none is found it only sets `hasBanner = false` and leaves `bannerIndex` as it was. If that variable outlives a single pass, which is probably the case, a refreshed list with no banner still carries the old index. The item offsets code then decides columns from an index that no longer matches the data. I reset `bannerIndex` to -1 whenever no banner exists, so the no-banner state is explicit.

In the offsets `when`, the branch for 1 always applies the right-column padding (`padding_4` left, `padding_16` right). When the banner is at index 0, the items in that branch actually sit in the left column. So I check `bannerIndex == 0` there and apply the same left-column `outRect` as the 0 branch, and keep the current padding for every other banner position. I'm adding a narrow guard rather than reworking the column arithmetic, because the raw-position path before the banner and the other banner positions already lay out correctly.

Tests should cover a banner at index 0, a banner further down the list, and a list where a banner is present and then removed on refresh. In each case, check that left-column items get `padding_16` on the left and right-column items get `padding_16` on the right.